In the two-column list, scrolling makes rows show stale data. The level text, avatar and main image of an order can show a previous row's values when the current item has no matching car, no avatar, or no user or image. Every row should show only its own item's data. Any field the item lacks should appear empty, not leftover content from earlier rows.

This adapter's getView recycles views, but several fields are only written on the happy path. The level TextView is set only inside the loop over userInfo.cars, when a ShopRecord has level == 2. If no car matches, or userInfo or cars is null, the old text stays; the comment even says the text "stays as it was." Likewise, photo gets an image only when userInfo exists and avatar is non-empty. The main image is loaded only when userInfo exists and item.image is non-empty. In the other cases the recycled ImageViews keep whatever bitmap they last had.

The fix is to reset each field when there is nothing to show. I clear level to "" before the loop so the first matching record still overwrites it. For photo and image I add else branches that set the drawable to null, and I update the comment. Resetting in the else branch rather than always clearing first avoids flicker before the loader fills the view. The imageLoader might still deliver a late bitmap from an earlier request to a reused view, and that probably needs a look. A test should bind a row with full data, then rebind the same view with an item that has no matching car, empty avatar and no user. It should assert empty text and null drawables.